The action screen has several crash and silent-failure paths. It crashes when the intent carries no usable correspondence, because the error log line itself reads a field from the missing correspondence. It crashes when the "forward copy to" setting is on but the correspondence has no dependencies. It crashes when no folder items are cached. Re-enabling the procedure toolbar button after its delay touches a view off the main thread. When the server rejects an action for any reason other than too many password attempts, the user sees nothing. The screen should survive all of these cases and report any server error message to the user.

The `getIntentData` else branch runs when the intent data is unusable, yet the log call dereferences `correspondence.getPostFromID().getValue()`. If `correspondence` or its post-from field is null, the logging meant to record the problem throws instead. I'll log `correspondenceUid`, which is probably set before this check, so the log call no longer reaches into the correspondence.

In the copy-to setup, the comment says that when `getForwardCopyTo()` is "true" the dependencies must be non-null, and the loop indexes `correspondence.getDependencies()` directly. That assumption doesn't always hold, so I'll add a null check on the dependencies to the condition and reword the comment. With no dependencies the copy-to picker stays hidden, which matches the behaviour when no editable "CopyToID" dependency exists. `filterFolderItems` already documents that a null result means no cached folders, but `Observable.fromIterable(null)` throws. An early return that sets `folderItems` to null keeps that contract without touching the Rx chain. Callers probably already handle a null `folderItems`, since the comment says so, but that still needs a look.

The error response handling only shows a dialog for the exact password-attempts message, in Arabic or English. Every other failure message is dropped. I'll add an else branch that shows `response.getMessage()` in the same custom dialog with the error title and OK button. The password case keeps its "contact the system admin" text.

The `TimerTask` re-attaches the click listener on the timer's background thread. Touching views there is unsafe, so I'll post it through `runOnUiThread` and still cancel the timer from the task.

Tests should cover each case:
- launching with missing intent data doesn't crash;
- forward-copy-to set to "true" with null dependencies leaves `copyToView` unaffected;
- `filterFolderItems(null)` leaves `folderItems` null;
- a generic error response displays its message;
- the procedure button becomes clickable again after the delay without a thread exception.